The presentation Input contract now reduces from a general UiModel and returns the typed model instead of an untyped State. The fitness home load input still overrides the old form, so it no longer fits the contract. Adapt it, keeping its loading behaviour.

Today LoadFitnessHomeUiItemsInput overrides reduce taking a FitnessHomeUiModel and returning State. The copy it returns sets isLoading, clears showErrorView, and stores deepLinkVideoId even when it is null. Going by the sibling inputs, Input's reduce probably now takes a UiModel and returns the concrete model type. That leaves this override with nothing to match, and State is no longer used here, so I swap that import for UiModel.

I could fold the cast into a single override, the way ShowDeleteDialogInput does. Instead I follow the pattern the fitness and chat inputs use. The typed reduce stays as a plain function returning FitnessHomeUiModel, so callers and tests can keep passing a FitnessHomeUiModel directly. A one-line override casts the UiModel and delegates to it. A wrong model type now throws ClassCastException. The postAction usage stays untouched. A test should pin that reducing through the UiModel entry gives the same flags and deep-link id as the typed call, null included.